The download pages (video, image, mp3) under the downloads tab do not work as a finished screen. The page's view model exposes fields whose names do not match what the page layout binds to, so the loading spinner never goes away and an empty page never shows its empty state. Row taps, the "more" button and returning from a launched activity are wired through helpers whose purpose is unclear. Each page should list its own kind newest first, reload when a new download of that kind arrives or after returning from an activity, and show its empty view when it has nothing.

Right now BaseDownloadPageFragment leans on several pieces whose meaning is unclear. The result launcher is registered with d.d_2() and a callback built by androidx.core.app.g_2(this, 9). The scroll listener comes from b0_2(this, 2). The view model holds four fields of an unclear type h0_2, named listUiType, sortType, deleteMode and selectAll. The fragment also uses sortType as a selection counter in its toggle code, which is confusing. After loadAll finishes, reloadList and the initial load only hand the list to the adapter. Nothing clears a loading flag or records whether the list is empty, so the layout's spinner and empty view never change.

I want the view model to use plain MutableLiveData fields under the names the page's binding reads: type, selectCount, loading and selectAll. The starting values stay 1, 0, true and false. selectAll is the field the binding uses for the empty state, so it is the one that gets videoList.isEmpty(). Both load paths in the fragment then set loading to false and selectAll to emptiness once the list arrives. RefreshSortCoroutine needs the same switch from empty to selectAll, and ClearSelectionCoroutine needs to reset selectCount with postValue(0) instead of the old setter on sortType. Every place that read listUiType, meaning the PageEvent filter, the NewDownloadedEvent routing and the spot where P_TYPE is stored, reads and writes type instead. The select toggle updates selectCount up or down. Since the binding's view model setter is what the layout consumes, I call setViewModel explicitly.

For the result launcher the only thing the callback needs to do is refresh the list when the user comes back. So I use ActivityResultContracts.StartActivityForResult with a lambda that calls reloadList. That is clearer than trying to keep the unclear contract pair. I drop the scroll listener, because nothing on the page depends on what it did.

Row clicks are the trickier part. The new DownloadItemClickListener sends the "more" button to onItemSelect as (View, Int), the author name and icon to onLongClick as (Any?), and anything else to onItemClick as (Any?) carrying the position. The fragment's onItemClick therefore has to take a single Any?, treat it as an Int index, and look up the bean with videoList.getOrNull. An index past the end then yields null and, outside select mode, is ignored instead of throwing. onItemSelect becomes MoreClickLambda(this), which calls back into moreAction, so moreAction has to stop being private. I reference DownloadMenuClickListener by its full name and drop the import. The old onLongClick lambda that reset currentTabLayer and called handleSelectionState goes away. Author taps stay unhandled here until DownloadPageLambda(4) can open the player activities, and that gap needs a follow-up.

There are some edge cases. videoList[position] in moreAction still throws on an out-of-range position, so the position coming from the holder must be valid. The page type still falls back to 1 only when the fragment has no arguments at all. NewDownloadedEvent routing keeps its shape: types 1 and 2 reload only their own page, and type 3 reloads only a page whose type is 3.

A Robolectric test should pin down the following. Clear the rows, then insert two videos and one image. Check that the video page lists v2 before v1 and that the adapter count is 2. Insert v3 and post NewDownloadedEvent(1), then check that the list reloads to v3, v2, v1. Post SortRequest(1, 1) and check the A–Z order by description. Finally show an mp3 page with no rows and check that its list is empty and its empty view is visible.